List screens need a quick way to tell whether a given media item is the one the player currently holds, so that they can highlight it. Today each screen would have to ask the playback controller and compare items itself. The shared screen helper should answer this question directly.

LockHelper today holds small static helpers for the screens. These cover the permission prompts and whether the privacy tip may show: canShowTip returns true only when no lock password is set. Neighbouring screens are moving from PlayerManager to PlaybackController as the source of playback state. So the check for the current item should go through PlaybackController.getInstance().getCurrentItem(). Scattering that comparison across adapters would repeat the null handling in many places.

I'll add a static isCurrentItem(MediaItem) to LockHelper. It returns false for a null argument and otherwise calls item.equals on the controller's current item. Calling equals on the argument keeps it safe when the controller holds no item yet, since equals(null) should be false. Correctness still depends on how MediaItem defines equals, and that needs a look. The class comment should now mention the current-item role. A test should pin down three cases: a null item, no current item, and an equal but distinct item.